The rating dialog body currently makes two kinds of calls whose meaning is unclear from their names. It reports an unexpected applier through `ba.e_2.B()`, and it builds its font sizes through `androidx.activity.p_2.e0(...)`. Anyone reading the dialog has to trace these helpers to learn that one reports an invalid applier and the other turns a number into sp. I want the dialog to call the standard Compose runtime and text-unit functions by their real names, so the intent is obvious in place. Rendering must not change: the title stays at 20 sp and the rating prompt stays at 17 sp.

The dialog body in `RatingDialogContent` emits five layout nodes: the outer node, the inner column, the row, the dismiss box and the rate box. Before each `startReusableNode()` it checks whether `composer2.getApplier()` is a `z.d_2`. If it is not, it calls `ba.e_2.B()` and then `throw null`. Between the nodes it draws two texts with `h0_2.b`. The first is `R.string.enjoying_app`, sized by `androidx.activity.p_2.e0(20)`. The second is `R.string.rate_app`, sized by `e0(17)`, with `textModifier` and `textAlign`. Everything else in those calls, apart from the title's font weight `u_2.A` and the `composer2` argument, is positional defaults and bitmasks, which I am leaving alone.

The problem is readability. `ba.e_2` and `p_2` are grab-bag holders with unclear names, and `B` and `e0` give no hint of what they do. From the shape of the guard, `B()` is the runtime's "invalid applier" report. From how it is used in the size slot of `h0_2.b`, `e0(n)` produces an sp text unit. The Compose runtime exposes the first as `ComposablesKt.invalidApplier()`, and the unit library exposes the second as `TextUnitKt.getSp(int)`. Calling those directly makes each site say what it does.

I considered renaming `B` and `e0` in place instead. That is worse. `p_2` also carries `J0` and `z0`, which this file uses, and the same helpers are probably called from many screens. Renaming them would ripple through unrelated code, and the names would still hide that these are ordinary library calls. I only need to confirm the equivalence before switching: `e0(n)` should build exactly what `getSp(n)` builds for an int argument. The size parameter of `h0_2.b` is passed as a long, next to literals like `0L`. So `getSp`'s result has to arrive there as the same packed value, and I will check that `getSp` compiles against that slot without a cast. If `e0` turns out to apply any scaling of its own, this becomes a behaviour change and I would stop.

On the guard, I keep `throw null` after `invalidApplier()`. The comment above the first guard says that if the report call returns, the `throw null` raises a NullPointerException. That keeps the branch terminating even if the callee returns, and the five guards stay identical, as that comment notes. The library function probably throws on its own, but keeping the `throw` costs nothing and keeps the compiler certain that this path never reaches `startReusableNode()`. I do not touch the group start/end sequences either. The comments warn that their counts must stay balanced with the openers.

The same substitution belongs in the sibling screens that use the identical pattern: the how-to-customize content, the watch header and the about screen. Each needs the two imports. The watch header also has an image call whose content-scale argument is worth naming in the same spirit. Any remaining callers of `ba.e_2.B` or `p_2.e0` elsewhere still need a look, so that the project ends up consistent. In this file, the change is two new imports, five guard calls and two size arguments.

A test should pin down two things. First, the dialog title renders at 20 sp and the rating prompt at 17 sp, with the prompt still carrying the top padding and alignment it has today. Comparing text layout results before and after would catch any unit mismatch. Second, composing the dialog under an applier that is not a `z.d_2` still fails before any node is started, so the guard behaves as before.